Tests that temporarily override a stubbed server endpoint have no clean way to put back the original handler. One test reads a private map of the test server by reflection, and another re-creates the default answer by hand. Overriding a handler should hand back the previous one, so tests can restore it without reflection or duplicated defaults.

Right now AccountsTest reaches into the private "actions" field of AppServer by reflection to fetch the existing "GetLoginID" action before replacing it. That needs an unchecked cast, a throws clause and the java.lang.reflect and Map imports. StartTest goes the other way and restores "GameTierlist" by rebuilding a lambda it assumes matches the registered default. That copy can drift from the real one. The clean fix is for server.action to return the action it replaces, much like Map.put returns the old value. Each test can then capture that value and pass it back in its finally block.

On the server side, action probably just needs to return the previous map entry. When nothing was registered, that is likely null, so restoring it puts back an absent entry. The tests should confirm that behaviour still runs after the override is undone, so later tests see the real handler.